After a batch of analytics events is sent, events queued in the meantime are lost. The local queue should end up holding exactly those newer events, so that they are uploaded on the next send instead of being dropped.

In this method I loop over the queued analysis objects. Each one's JSON goes into namesJson, and each seq is appended followed by " or". The trailing three characters are then cut, so seqs 3 and 7 become " 3 or 7". This string probably ends up after "SEQ =" in the condition that clears the sent rows. That would read as SEQ = 3 OR 7, and a bare 7 is always true, so any row added after the batch was read would be wiped too.

The smallest fix is to make every term a full comparison. I append " or SEQ =" and trim its nine characters, which yields " 3 or SEQ = 7". That depends on the caller still prefixing the first term with "SEQ =", which I should confirm. A parameterised IN clause would be cleaner, but it changes the caller's contract. A single-element list becomes just " 3", which is fine. The test should queue two events, send them, queue a third, and check that only the third remains.